The documents list code refers to the Realm configuration through an unclear type name, `io.realm.z_2`, instead of the real `RealmConfiguration`. That makes the factory and the fragment hard to read and keeps them from matching the actual Realm API. They should use the real type so the code builds against the library cleanly.

At present, `DocumentsViewModelFactory` takes its `realmConfig` constructor parameter as `z_2`, imported from `io.realm`. `BaseDocumentsFragment` injects `realmConfig` with the same type and passes it into the factory. The name is unclear and does not say what the object is. Every other use of that config expects a Realm configuration, so I am replacing the import and the declared type with `io.realm.RealmConfiguration` in both places. I am not wrapping it in a typealias, because an alias would keep the confusing name alive.

The fragment has other calls that do not line up with the APIs it uses, so I am fixing them in the same pass. `layoutRes` becomes a `getLayoutRes()` override. `accountingFeatureChecker` becomes `featureChecker`. `isRefreshing` becomes `isLoading`. `setFilters` becomes `updateFiltersText`. The separator format is now set as a property. `openTransactionsTab` is no longer an override. The injection module that provides the config probably needs checking, to confirm it binds `RealmConfiguration`. A test should build the factory with a real `RealmConfiguration` and check that the view model it creates receives that same instance.